The parcel creators, ScopeListCreator among them, call SafeParcelReader through single-letter methods such as y, q, i, e, d, x and h. Nobody can tell from the call site what each one reads or checks. Readers and reviewers need each call to say what it does, with no change to how parcels are decoded.

ScopeListCreator.createFromParcel gets the end position from y. Then, while the parcel's data position is below end, it reads a header with q and switches on i(header). Id 1 goes through e into the scopes list, id 2 through d into the token, and any other id is passed to x. After the loop it calls h(parcel, end) and builds the ScopeList. Fields match by id, and a repeated id keeps the last value. The letter names hide all of this. The other creators use the same letters the same way: d for strings, s for ints, c for parcelables and r for binders. So the fix belongs in SafeParcelReader itself, with descriptive names that every caller picks up. Local comments or per-file wrappers would leave the same letters unreadable in every other creator.

The renames map as follows: y becomes validateObjectHeader, q becomes readHeader, i becomes getFieldId, e becomes createStringList, d becomes createString and x becomes skipUnknownField. The others are h to ensureAtEnd, s to readInt, u to readLong, c to createParcelable and r to readIBinder. Every caller in the project has to move over together, so I still need to search for any remaining letter calls. Behaviour has to stay identical. A test should round-trip a ScopeList, with and without each field present, with an unknown id added and with a repeated id, and confirm the same results as before.